The login tests switch features on by writing straight into static `GameConfig` fields such as `hasTwitterLogin` and `hasAppleLogin`. That bypasses the path a real game takes, where the switches come from the product configuration the server returns. The settings also leak from one test into the next. The tests should turn providers on through the server's product configuration and clean up afterwards. A test name that no longer matches what it checks should be renamed.

In `ProviderLoginTest.setUp` I create a `LoginRig`, set `GameConfig.hasTwitterLogin` and `GameConfig.hasAppleLogin` to true, and then call `openLogin`. The fields are assigned after the rig exists, so the tests never check that the SDK reads these switches from the product config the stub server serves. Nothing resets the fields either, which means the next test class in the same process probably inherits them. My plan is to put `hasTwitterLogin` and `hasAppleLogin` into the `switches` object of the "security-demo" entry in `AccountEndpoints.products`. This has to happen before the rig is created, so that the login screen picks them up the same way it would in production. An `@After` removes both keys again. Since the JSON calls can throw, `setUp` needs `throws Exception`. The `GameConfig` import can then go.

The same approach applies to the other tests that wrote to `GameConfig`. MainMenuFragmentTest sets `realNameEnabled`, and PhoneLoginManagerTest sets `hasPhoneLogin`, each with a matching teardown. While I'm in this class I'm renaming `standInProvidersCancelUnlessTheyAreGivenAnAccount`. The new name says what it checks: one provider's cancelled sign-in shows the `loginCancelled` toast, and another provider logs an account in. The test should show that the third and fifth buttons work once the switches come only from the server. Per-test cleanup should keep them from leaking into other classes.